The load coroutine waits on the session's start future through a project-local await helper instead of the standard kotlinx-coroutines Guava integration. Waiting on the start future should use the standard library's await, so cancellation and resumption behave the way that integration defines, and the local helper no longer has to be maintained.

LoadCoroutine is a two-argument suspend lambda. In its first branch of invokeSuspend it sets state to 1 before awaiting, so that a later resumption takes the other branch rather than starting the session again. It then awaits the start future through CoroutineUtil.await and returns the suspended marker if the await suspends. I want the same call routed through ListenableFutureKt.await from kotlinx.coroutines.guava. It takes the same future-plus-continuation shape and returns either a value or COROUTINE_SUSPENDED, so the state handling and the `result == suspended` check can stay as they are.

I am not building a local await that cancels the future. The library's version already ties coroutine cancellation to the future. That means cancelling the coroutine probably also cancels the start future now, and I should check that nothing depends on the old behaviour. The kotlinx-coroutines-guava dependency has to be on the build path. CoroutineUtil.await may become unused, so its other callers need a look before I drop it. A test should pin down three things: an already-completed future returns immediately, a pending future suspends and then resumes with the response, and a failed future surfaces its exception.